Three things go wrong on the live player screen. Un-collecting a channel clears the cloud record, but the channel still shows as collected on this device afterwards. On a channel that cannot offer HD, switching to SD can tick the wrong entry in the quality list. Reserving a programme records the date of whichever day page is selected, not the programme's own day, and it crashes if no day page has been selected yet. Un-collecting should fully clear the channel, the quality list should tick SD correctly, and every reservation should carry the programme's real date.

When a collected channel is cancelled, the handler deletes the cloud collection if it has an id, resets the button and shows the success tip. It never touches `liveChannelDao`, so the local row survives and the channel probably comes back as collected on the next load. I'll call `liveChannelDao.deleteInfo(mChannelId)` there, and do it outside the `getCollect_id() > 0` check, because a channel that was only ever stored locally still has to be cleared.

When switching to SD, the code ticks index 1 of `modeLists` whenever `hUrl` is non-null, and the old comment even admits that an empty string counts. But the HD entry only heads the list when there really is an HD stream and HD may be shown. On a channel with an empty `hUrl`, or with `mIsShowGQ` false, SD sits at index 0. Ticking index 1 then marks the wrong row, or fails outright if the list has only one entry. The condition should match how the list is built: `hUrl` non-empty and `mIsShowGQ` true. I still need to check that `setBitRate` uses exactly that test, or the two will drift apart again.

In `dealYuYue`, both `setShowDate` and `dao.addInfo` read `mDaysDate[mPrePagerIndexSelected]`. That gives the selected page's day, not the programme's, and it throws at the initial -1. Using `StringTools.getDateString(Temple.getSt())` ties the date to the programme itself and needs no pager state. I'll check that `getDateString` handles the form `getSt()` returns and gives the same date format the reservation list and DAO expect.

Tests should cover three cases. First, un-collecting removes the `LiveChannelDao` row. Second, choosing SD on a channel that may not show HD ticks the first entry, while one that can show HD ticks the second. Third, reserving before any day page is selected stores the programme's own date.